Two things break in the newspaper screen's behaviour. Pressing back from a newspaper page opens the home screen on top of whatever is already open, so stale screens and banners stay stacked below it. And if the newspaper list URL answers with something that isn't JSON, such as an HTML error page, the list download can fail badly when it should just add nothing. The home screen should be reused and cleared to the top, and a bad answer should leave the five built-in newspapers alone.

Right now onBackPressed in the web view screens, and in the banner screen, starts MainActivity with a plain intent. It doesn't finish the current activity. Each back press therefore stacks another home screen, and the old page or banner stays underneath it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the existing MainActivity come forward and finishes everything above it. I'd rather do that than call finish() here, because it also removes a banner that sits between the page and home. In NewspaperTest, the back test should check that this flag is set on the started intent, and not only the target class. The other back tests need the same check.

For the list download, JsonReaderNewspaperTask in LaunchpadSectionFragment catches only IOException. An HTML body probably makes the JSON parsing throw a RuntimeException, which then escapes the task. I'll catch RuntimeException as well and close the stream in a finally block. The banner download needs the same treatment. The new test serves HTML from a server that holds only newspapers.json. It forces AsyncTask to run inline through ShadowPausedAsyncTask, runs the task against the "Inicio" fragment and idles, then asserts that the grid still has exactly 5 entries. That pins down that nothing is added and nothing crashes.